In the accident details photo grid, recycled rows sometimes show the wrong thing. A row that was earlier the collapsed "add" slot can stay squashed when it is reused for a real photo. A remote image that finishes loading after its row has been reused for another item gets drawn into the wrong cell, together with its delete button. Tapping a photo can also open the preview for a different image than the one tapped, because it uses a stale position. Each cell should always show, size, and open the image it currently represents.

The adapter's onBindViewHolder treats the last position as an add slot. Once three images exist, that slot is hidden and shrunk to 0x0 through its layout params. The existing code resets visibility to VISIBLE on every bind, since holders are recycled, but it never restores the layout params in the photo branch. A holder that was collapsed as the add slot and is later bound to a real image keeps its 0x0 size and effectively vanishes. The fix is to set height back to WRAP_CONTENT and width to MATCH_PARENT in the else branch, before anything else is configured. I'm choosing those values to match what a normal cell should be, but I should confirm them against the item layout XML.

The second problem is the asynchronous load for remote images. ImageAsyncTask's onSuccess writes the bitmap and wires up the delete button on whatever holder it captured. The adapter-level task field only tracks the most recent request and is never cancelled, so an older request can still complete against a holder that now shows something else. Cancelling tasks would need changes to ImageAsyncTask that I'd rather not depend on. Instead I'll tag the holder with the item it is bound to. On each bind I clear the tag to null, set it to the data item in the remote branch, and have onSuccess return early when the holder's current item is no longer the one it captured.

Comparing by reference works because the same bean object stays in the list. A rebind to the same item still accepts the result. Local and add-slot binds leave the tag null, so late results are dropped there too. One caveat is that the stale-result guard sits after task is set to null, which keeps the existing field behaviour unchanged.

The third problem is the photo click listener. It closes over position, which goes stale after inserts or removals, for example when a local image is deleted. It should read holder.getAdapterPosition() at click time and return on NO_POSITION. I'll leave the existing delete handlers alone in this change.

Tests should pin down several things. A holder rebound from the last position to an image position must have non-zero, full-size params. A delayed onSuccess after rebinding to a different item must not change the image or show the delete button. After an item is removed, a click must open the file at the holder's current adapter position.